When the portal answers a direct call request with a 500 error, the app sends the same SOAP request again, this time over plain http. That request carries the user's account credentials. The room lock, unlock and PIN requests also start over plain http. Every one of these requests, including any retry, should go only over https.

In both request methods here, the first post goes out and, on a status code of 500, a plainUrl is built as "http://" plus servicePath. The soapRequest is then posted again to it as a UTF-8 StringEntity. One option is to drop the retry entirely. That would change how a single server error is handled, so I keep the one retry and only change its scheme to "https://". The comment changes to match. The first request is probably already https, so the retry likely repeats the same address. The plainUrl and plainPost names stay.

RoomPinTask and RoomLockTask also build their first URL with "http://" and only retry over https on a 500. Both need an https first URL too. The tests should record any credentials that arrive over plain http and check that none do. One test covers a call the server refuses: it shows the server access error and starts no conference. The other covers lock, unlock, and setting and removing a PIN.